Taking a screenshot in a host test today means calling two helpers: one to run the game's frames, then a second to draw the screen. The picture comes from an extra render made after the frames, not from the frames themselves. Running frames should also draw each one, as the device does, and give back the last drawn screen, so tests see what a player would see.

HostDevice.frames sleeps, idles the main looper and calls updateFrame in a loop until the time runs out, but it never draws. Drawing is left to the public draw(BasicGameActivity), which the Start test calls once the frames are done. As a result, any code that only runs during drawing never runs during the simulated frames, and callers have to remember the second call. I will make frames draw after every update, the way GameView's thread does, and return the last Bitmap. Since the loop is a do-while it always runs at least once, so even a very small ms returns a frame. draw then becomes a private helper that takes the BasicGame directly.

Callers have to follow. Start will use the return value of frames in place of the separate draw call. The new Player helper's wait can call frames and discard the bitmap. A test should check that the returned bitmap matches the game's screenWidth and screenHeight and holds the picture of the last frame.